The navigation query handler's contract no longer matches what its callers hold. The forward and backward tape tasks want to pass the loader request's capacity and column straight into one navigation step, and relationship queries need a different record type. The handler's signatures should accept these directly, so every caller can use the same step call.

Right now `NavigationQueryHandler.step` takes its columns as a `ColumnTable`, and `queryRelationship` takes the account as a `ClientRecord`. The forward tape task is moving to read `getCapacity()` and `getColumn()` from the loader request when it runs, as the backward task already does. The backward task also calls `navigate` on a navigator rather than `step`. The column value is probably a `CorporateHotkeyEntry`, and the account callers will hold an `ErrorCodes`. I could convert at each call site instead. But that repeats the conversion in every task and leaves the backward path with a separate `navigate` entry point. Changing the interface's parameter types keeps one `step` contract. The argument order and the other parameters stay as they are.

Every implementation of this interface needs a look, because each must take the new parameter types. So must every caller of `queryRelationship`. The imports move from `ClientRecord` and `ColumnTable` to `ErrorCodes` and `CorporateHotkeyEntry`. Consumers that still need `ClientRecord` account updates probably get them through a separate `onAccountChanged` hook. A test should check two things. First, both the forward and backward tasks reach `step` with the request's capacity and column as read at run time, not at creation. Second, `queryRelationship` accepts the new account type.